The Robolectric tests expect program ids with a "p" prefix, such as "p101" or "p103". They expect it in the session bundle's playId, in the player's music id, and in t_id fields returned by the server. The id sent to the server also carries the prefix. Program ids are plain numbers like "101", and the on-card folders such as prog101 already follow that numbering. The tests should expect and send bare numeric ids everywhere, so they check the real id scheme. This also lets the new download and cache tests reuse the same ids.

The PlayTest checks expect the "p" prefix in three places. The history fetched with server("16", ...) should contain "t_id":"p101". The playId in IxvirexSession's bundle should be "p103" and then "p104" during continuous playback. PlayInterface.getMusicid() should return "p101". Yet the file assertion in the same test looks for prog101/prog101_16_1.mp3, built from the bare number. The prefixed form does not match the numeric ids used elsewhere, and the assertions should follow the numeric scheme.

I will change every expectation to the bare number: "101", "103", "104". I will not loosen the checks, for example by stripping a prefix or matching on a suffix. Exact strings keep the tests able to catch a regression that brings a prefix back. The same edit goes into SuggestTest, SearchTest, SpecialTest, CollectTest and ShareTest. In CollectTest the ids the test itself sends through server("18", ...) also drop the "p", so the collection limit is reached with ids that look like real ones. The fixture data and the stub server that answer these requests probably need the same renumbering, and I still need to check them. If they keep returning "p101", every one of these assertions fails.

The tests should pin down the exact id on each path: the playId in the session bundle, the player's music id, and t_id in the history and collection responses. The new DownloadTest and ClearCacheTest rely on this as well. They call server("11") and server("21") with ids like "101" and "104", and look up downloads through findDownById.